In a lesson's attachments list, tapping a row does nothing. It should open the file. A PDF should open in the app's own PDF viewer with a horizontal slide transition. It should use the downloaded copy when the lesson is downloaded. A PDF marked as shareable, and any other kind of file, should go through the existing open-attachment path instead. On a quiz question, tapping an answer also does nothing. It should select that answer, clear the earlier choice and any shown result, and enable the quiz's action button so the learner can check the answer.

The shared ClickDispatcher routes clicks by an integer kind, and its `when` starts at the poll branches (kind 9 onward). Nothing handles the attachment row or the quiz answer row. Their views probably carry a ClickDispatcher with kinds 0 and 1, so those taps fall through silently. I'll add the two missing branches here rather than give each adapter its own listener. That matches how the other rows are wired, and the adapters can keep passing the holder as owner and the model as extra.

For kind 0, the owner is an AttachmentsAdapter.AttachmentViewHolder and the extra is the Attachment. The holder's listener is really the AttachmentsFragment, and if it is null I return early. I decide on the file type by taking the extension of `attachment.file` from MimeTypeMap.getFileExtensionFromUrl and comparing its lowercased form to "pdf". Only that comparison is needed. If it's a PDF, I set the fragment's exitTransition and reenterTransition to MaterialSharedAxis on X, forward and backward, each with a duration of 600. When `attachment.share == true` the fragment's openAttachment handles it. Otherwise I call navigateSafely with OpenPdfDirections, passing downloadItem only when isLessonDownloaded is true and null otherwise, plus the lesson, title, file and the attachment itself. Non-PDFs go straight to openAttachment. The `!!` on the extension lookup needs care: an odd URL should yield an empty string rather than null, but that is worth confirming. A file with no extension simply counts as non-PDF.

For kind 1, the owner is the quiz AnswerViewHolder, whose fragment is the QuestionFragment, and the extra is the Answer. If the tapped answer's id equals currentAnswer's id, I do nothing, so a repeated tap can't reset a checked result. Otherwise, if an answer was already selected, I find its index in question.answers by matching answersAdapter.selectedAnswer, clear currentAnswer, and notify that row so its highlight goes away. I probably rely on selectedAnswer following currentAnswer, which still needs a look in AnswersAdapter. Then I set resultVisible to false, store the new answer, reset answerChecked to false, and notify the new row. Last, I reach the parent QuizFragment, set its action button text to string 2132017392 and call setButtonEnabled(true). The same id is what QuizClickListener puts on the button after a wrong answer. The literal resource id is unclear and would read better as a named R.string, if that maps cleanly. There is also a stray read of holder.bindingAdapterPosition whose value goes unused. It is harmless, but index lookups do the real work.

Edge cases: indexOfFirst returns -1 when nothing matches, and only a null question or answers list falls back to 0 through `?: 0`. A -1 passed to notifyItemChanged is worth guarding. The cast of parentFragment to QuizFragment assumes question pages are always hosted by the quiz pager, which fits QuestionFragment's onResume registering itself as currentPage there.

This needs supporting pieces elsewhere. QuestionFragment has to expose question, answersAdapter, currentAnswer, resultVisible and answerChecked. QuizFragment has to expose getBinding and setButtonEnabled. QuizClickListener should read currentAnswer.value and set answerChecked as a plain boolean, so the two code paths agree on the same state.

Tests should cover several cases. A PDF attachment that isn't shareable navigates to the PDF viewer, with the download item present only for a downloaded lesson. A shareable PDF and a non-PDF both call openAttachment. An uppercase ".PDF" still counts as a PDF. Selecting a second answer clears the first row, hides the result, resets answerChecked and enables the button. Tapping the current answer again changes nothing.